In ConvertedVideoFragment, the field that holds the Glide-based image loader is named settingsHelper. That name suggests it deals with settings, which misleads anyone reading or changing the thumbnail-loading code. Give the field a name that says what it holds, with no change in behaviour.

In onCreate, ConvertedVideoFragment builds a GlideImageLoader from hostActivity and stores it in a field typed ImageLoader but named settingsHelper. The type and the value are both about loading images, so the name is simply wrong. It probably came from copying the declaration next to other helpers such as databaseHelper. Renaming it imageLoader matches its type. A wrapper or a new abstraction would be overkill, since the only fault is the name.

A field rename only compiles if every use changes along with it. Before finishing I still need to find every place in the fragment that reads settingsHelper, most likely in list or adapter code that loads thumbnails, and rename those as well. Nothing outside the class should be affected if the field is private, which the declaration shows. No behavioural test is needed beyond a clean build, and the converted-video list should still show its thumbnails as before. The odd line that uses activity instead of hostActivity for ReEditDao is unrelated, so I leave it out of this change.